The shop background holders, and the fragments they drive, still call the fragment framework through short opaque method names: d0(), e1(...), d1(...) and, in the save screen, y0, z0, A0, N0, j0 and the field g. Nobody can tell which host call or lifecycle hook these stand for. They should use the standard readable fragment API names, so the click handling that opens the shop detail screen can be understood and maintained without changing behaviour.

In SplicingBackgroundHolder the click handler works on the owning fragment. In the editor path it stores selectPosition as position + 1. It builds an Intent for ShopDetailActivity from fragment.d0() and launches it with fragment.e1(intent, requestCode, null). Outside the editor it first checks that fragment.d0() is non-null. It then builds the intent with entry.position and no key_is_from_editor extra, and launches with fragment.d1(intent). The names say nothing, but their use makes the meaning clear. d0() supplies a Context and is null-checked, so it is the host activity. e1 takes a request code, so it is startActivityForResult. d1 is plain startActivity.

I will rename the three calls at every call site to getActivity(), startActivityForResult and startActivity. The other holders, FreeShopViewHolder and PosterBackgroundHolder, get the same edits, including the hotPoster branch in PosterBackgroundHolder. SaveFragment's lifecycle overrides become onAttach, onCreate, onCreateView and onViewCreated. Its j0() becomes getResources(), and its field g becomes getArguments(). One alternative is a local wrapper around the old names, but that would keep the opacity. The renames have to land together with the fragment base class declaring these names, or nothing compiles. Those declarations still need a look.

Behaviour must stay identical. The extras, the position arithmetic, the choice between result and non-result launch, and the null guard on the non-editor path all stay as they are. A test should tap an item in each mode and pin down the launched component and the extras. That means shop_select_position equals position in the editor path and entry.position outside it, and key_is_from_editor is present only in the editor path. It should also check that nothing launches when getActivity() is null outside the editor.